The `comment_replies` contract in `CommonDataSource` is misleading. It names its id `postId` and its javadoc says it takes a position rather than a page number. The implementations treat the arguments as a comment id and a page. The declaration and implementations should describe the same arguments, so callers page through a comment's replies correctly.

Today the interface declares `comment_replies(lifecycle, postId, position, callback)`. Its javadoc says this method takes a position where the other list methods take a page number. The implementations disagree with that. The local one names the arguments `commentId` and `pageNo`. The remote one names them `id` and `page` and forwards both straight to `getCommonService().comment_replies(id, page)`. Nothing converts a position into a page, so the int is a page number like in the other list methods, and the id belongs to a comment, not a post. The javadoc is wrong, and a caller who trusts it could pass an index and get the wrong page.

I could keep the comment and add a position-to-page conversion. But the remote call already treats the value as a page, and that would make this method the odd one out among the list methods. So I'll drop the comment and name the parameters `commentId` and `page` in the interface and both implementations.

Parameter names don't affect compilation for callers. Still, call sites need a look to confirm they pass a comment id and a page, with the same first-page value the other list methods use, rather than a list index. A test should pin that the remote source forwards the comment id and page unchanged to the service.